The verification screen's fragment injector carries a misleading name. In VerificationFragmentProvider the @ContributesAndroidInjector method is called provideSplashFragmentFactory, even though it returns VerificationFragment. Every class built from it, and every reference in the app component, repeats "Splash". The code then needs comments warning readers that the name is wrong but should be kept. Anyone reading the injection graph can take it for splash-screen wiring. The wanted outcome is that the method and everything derived from it are named for the verification fragment. The warning comments should go, and injection should keep working exactly as before.

Today VerificationFragmentProvider declares provideSplashFragmentFactory(), which returns VerificationFragment and uses VerificationFragmentModule. Dagger binds the injector by return type, so behaviour is correct. The trouble is naming. The generated module class takes its name from the method: VerificationFragmentProvider_ProvideSplashFragmentFactory$app_productionRelease, which holds the nested VerificationFragmentSubcomponent. That name then spreads into DaggerAppComponent. There, VerificationActivitySubcomponentImpl holds a Provider typed on that class's VerificationFragmentSubcomponent.Builder, and VerificationFragmentSubcomponentBuilder extends that Builder. VerificationFragmentSubcomponentImpl implements the subcomponent. The class Javadoc on VerificationActivitySubcomponentImpl and the comment on the provider method both exist only to explain the mismatch. One even tells editors to keep the name as it is.

The cause is a single misnamed Kotlin method. The fix has to start there. Renaming it to provideVerificationFragmentFactory changes the derived class name to VerificationFragmentProvider_ProvideVerificationFragmentFactory$app_productionRelease. Every reference then has to follow, or nothing compiles. I could leave the method alone and just make the comments louder. The existing comment hints at that route by saying Dagger ignores the method name. But that keeps the confusion in the type names a reader actually sees in stack traces and the component, so renaming is the honest fix. Renaming only the generated-style class without the method would leave the two out of step. The method name is what determines the class name, so they have to move together.

In DaggerAppComponent I need to update the import and the Provider field's type parameter. I also need the anonymous Provider's type argument and its get() return type, the Builder's extends clause, the build() return type, and the Impl's implements clause. The Javadoc on VerificationActivitySubcomponentImpl gets rewritten to simply say it builds VerificationFragment injection through the verification fragment provider. The module class gets renamed, along with its private constructor and the subcomponents reference in its @dagger.Module annotation. Its comment becomes a plain statement that it registers the subcomponent injecting VerificationFragment. The provider method's comment drops "Despite the method name" but keeps the point that Dagger uses the return type. The nested VerificationFragmentSubcomponent and VerificationFragmentModule keep their names. Seeding, the module-null default in build(), and the rest of the wiring stay as they are.

The edge cases are leftover references. Any other place that names the old class, such as another component, a test component, or a multibinding map key, would fail to compile or silently point at nothing. I should search the project for "ProvideSplashFragmentFactory" and "provideSplashFragmentFactory" before I finish. A real splash fragment provider elsewhere probably uses a similar name, so I must not touch that one by mistake. I should also check whether anything refers to the module through reflection or ProGuard rules by its old name; that still needs a look.

For testing, a build that compiles proves the references are consistent. The behaviour worth pinning down is that launching VerificationActivity still injects VerificationFragment's presenter, the one from VerificationFragmentModule. An instrumentation or Robolectric test asserting the fragment's injected fields are non-null after attachment would catch a broken binding. A grep-style check that the Splash name no longer appears in the verification package would guard against it coming back.